Tapping the "get the Pro version" option in the civil calculations menu crashes the app on a device with no app that can open a Play Store web link. The tap should simply do nothing in that case. Other store and link buttons across the app need the same behaviour.

In CivilMenuClickListener.onClick, case 0 starts a VIEW intent for the Pro app's Play Store https page. If that throws ActivityNotFoundException, the catch starts the identical intent again. On a device with nothing to handle it, the second call throws the same exception. That exception is uncaught, leaves onClick, and takes the app down. The retry can never succeed where the first attempt failed, because nothing changes between the two calls.

I could drop the retry or turn the catch into a fallback. But the same try/retry shape repeats in ProDialogClickListener, MenuItemClickListener, SoilMechanicsClickListener, CalculatorActionListener and the activity classes. So I'll wrap the retry in its own try and ignore a second ActivityNotFoundException. That is the smallest uniform edit, and the code comment gets updated to match. In ProDialogClickListener this also means the preference write after the retry now runs even when both attempts fail. A test should stub startActivity to always throw ActivityNotFoundException and check that onClick returns normally.